The repository classes, and many other classes in this codebase, refer to the standard Kotlin runtime through unclear aliases: Pf.O_2 for the unit value, Uf.e_2 for the coroutine continuation, and fg.t_2 for parameter null checks. This makes signatures like loadTag and saveTag hard to read and to call correctly. These references should use the real Kotlin names, kotlin.Unit, Continuation and Intrinsics, with behavior unchanged.

In this repository, loadTag and saveTag take a continuation typed as Uf.e_2. The constructor checks db with fg.t_2.i, and saveTag returns Pf.O_2.a once the insert has finished. From how these are used, they are probably the Kotlin Continuation, the Intrinsics null-parameter check and Unit.INSTANCE. Nothing in the names says so, though, so callers and reviewers have to guess. I want to swap in kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Adding my own wrappers would only move the confusion somewhere else. The swap has to be consistent across files: ProductRepository, ContainerKt, the city picker observer and BorderedFieldContent use the same aliases, and other files probably do too. Any lambda whose return type is Pf.O_2 must move to kotlin.Unit in the same step, or callers stop compiling.

I leave the other unclear references alone for now: Vf.b_2.g(), R4.a_2.b, eg.q_2 and fg.k_2. I am not sure yet what they are. saveTag keeps the same return rule. If the insert result equals Vf.b_2.g(), it returns that result, and otherwise it returns the unit value. I should check that the old aliases do not stay visible as distinct types somewhere else. A test should save a tag through saveTag, read it back with loadTag and confirm the five values come back in order. It should also confirm that saveTag yields Unit.INSTANCE when the insert does not return the Vf.b_2.g() value, and that a null db is rejected with the "db" parameter name.